The Mercado Pago configuration ABM screen is out of step with the shared ABM components that the other ABM screens are being moved onto. Its create and edit modals, and the grid of accounting-account configurations inside the form, still use the older hooks. The result rows also lack three row actions. Retiring an active configuration, or reviving an inactive one, does not work. There is no read-only view. The PDF action has no response. The screen needs to save, edit, view and retire configurations the way the other ABMs do, and tell users that PDF generation is not available yet.

Right now the create and edit modals in generarNuevaEntidadDeConfiguracionDeMercadoPago and the edit path override salvar() and delegate to guardarEntidad(). The nested GrillaDeDatos of ConfiguracionDeCuentaContableDTO relies on several older hooks: setSeleccion on the element, limpiarIterables plus super.onIniciarCarga, onIniciarGeneracionDeFormulario(PanelModal), noTieneID, and remover. The sibling ABMs for punto de venta and cuenta contable con unidad de negocio are moving to guardar() and the newer grid hooks. This screen probably no longer lines up with the shared panel and grid classes and needs the same adaptation.

For saving, I override guardar() in both modals and issue the PERSISTIR request directly through Fachada. The entity is built by configuracionDeCamposParaElFormulario.generarConfiguracionDeMercadoPago and sent with configuracionDeCargaParaPersistir. The create modal builds over getConfiguracionDeMercadoPagoDTOInicializado(). The edit modal builds over the modal's own getEntidadPersistenteDTO(), cast to ConfiguracionDeMercadoPagoDTO. On success, creation calls onNuevaEntidadPersistida and editing calls onEntidadEditada. Both then call cerrarModal. On failure they call mostrarMensajeDeError and leave the modal open, so the user keeps what they typed.

I could keep a shared guardarEntidad helper and have guardar delegate to it, which is what the current structure suggests. But the two paths differ in the base entity and in the success callback. Writing the request inline matches how the punto de venta ABM now does it, so the screens stay uniform and easy to compare.

For the result rows I add three overrides. dejarDeUsarEntidad branches on estaActivo(): an active configuration goes through dejarDeUsarConfiguracionDeMercadoPago, and an inactive one goes through volverALaVida. The one action therefore works in both directions. visualizarEntidad opens a ManejadorDeCuadroDeDialogo whose accept and cancel buttons both just hide it. Its title is the CONFIGURACION_DE_MERCADO_PAGO dictionary entry, and it hosts the visualization view for this DTO. That view receives only the id from getIdCompuestoInicializado(), so it shows what it loads for that id rather than any unsaved state. generarPDF shows a Mensaje.notificacion using the CGDD_Generar_PDF and CGDD_Funcionalidad_en_desarrollo entries, so users get a clear answer instead of silence.

In the nested grid, selection now only adds the element to getDatos() or removes it, with no selection flag on the element. onIniciarCarga calls limpiar(). onIniciarGeneracionDeFormulario loses its panel parameter and still opens generarNuevoOEditarConfiguracionDeCuentaContable. The delete handler keeps its meaning but checks getIdCompuestoInicializado().getId() == null. A configuration that was never saved is dropped locally with quitarElemento. A persisted one is sent as ELIMINAR_POR_POLITICA_DE_GESTION_DE_ELIMINACION, and quitarElemento runs only on success. I still need to check that no other code reads the selection flag on these elements, since selection no longer sets it.

A test should cover the save paths. A successful create inserts the entity and closes the modal, and a successful edit replaces the row and closes it. A failed save shows the error and keeps the modal open. On the row actions, retiring an active entity takes the retire path and an inactive one is revived. The view dialog is built from the entity's id, and PDF shows the in-development notice. In the grid, deleting an unsaved configuration makes no server call, while deleting a saved one removes the row only after the server succeeds.